In the "dishes we love" merchant list, the review count and review score getters crash with a null pointer error when a row has no merchant data. The two getters below them already tolerate a missing merchant. All four should behave the same, showing no review info instead of crashing.

Right now getReviewCount and getReviewScore call merchantData.getReviews() directly. If merchantData is null, which can probably happen when a dish row has no attached merchant, the view holder throws. The comment on getReviewCount even says that, unlike the two getters below, it does not check merchantData for null. So the crash comes only from this missing guard, not from the reviews data. Each getter already returns null when the reviews object itself is absent.

The smallest consistent fix is a null check on merchantData before getReviews(), so a missing merchant becomes a null ReviewsBean and falls through to the existing null return. This keeps the shape of the other getters rather than adding a shared helper. I also need to rewrite the comment so it says this getter now matches the others. A test should bind a holder with null merchantData and check that both getters return null without throwing. It should also check that a merchant with a null reviews object still returns null.